The special physical shop's trade mode can cap how many trades a player makes per day. The cap is meant to come from a permission node of the form grizzly.trader.limit.shop-special.N, and menu items can show it through the {daily_limit_left} and {daily_limit} placeholders. Nothing in the shop's tests checks this today, so a regression in reading the permission or filling the placeholders would go unnoticed. Add coverage showing that a player granted the node sees that limit in the opened menu.

The existing test class only covers buying with named items, such as the "Expensive Emerald" priced in Special Diamonds. Nothing exercises trade mode or the daily-limit placeholders. I am adding a scenario rather than changing shop code, because the behaviour should already exist. If the test fails, that points to the place that needs a look. The setup enables shops.special.trade with one item in slot 10. It adds a PAPER:0 dummy item in slot 4 named "Today: {daily_limit_left}/{daily_limit}". A freshly joined player then gets grizzly.trader.limit.shop-special.3 through a console LuckPerms command, runs /specialshop, and I dump their inventory.

The expected line is "  4: PAPER x1 \"Today: 3/3\"". The limit is 3, taken from the permission, and 3 are left because the player has not traded yet. A unique player name, built from System.currentTimeMillis() % 100000, keeps stored daily counters from earlier runs from turning "left" into something other than 3. The placeholders are only filled once the menu opens, so the assertion searches the whole output rather than a fixed position. The finally block clears dummy-items and turns trade back off, so the dummy items and trade mode don't leak into the emerald test or other tests sharing the server. Cleanup uses TestServer.write and TestServer.set; I should check that these two calls together undo everything this test sets.